The fragment that shows a poly-aromatic carbon structure image is harder to read than it needs to be. Its view setup runs every lookup through a throwaway local variable and an explicit cast, and it returns the inflated layout through a pointless temporary. It also fetches the activity into a local just to read its resources. I want this screen tidied to match the cleaner style going into the other fragments, with no change in what the user sees: same title, same back button, the zoomable image, and the drawer kept locked closed.

Right now `onCreateView` inflates `fragment_poly_aromatic_carbons_image` into `rootView` and returns it. `onViewCreated` assigns `titleText`, `menuIcon` and `imageView` by storing each `findViewById` result in a reused `found` variable and casting it to `TextView`, `ImageView` or `ZoomageView`. The drawer gets the same treatment through `drawerView` and a `DrawerLayout` cast. Later a local `activity` exists only to call `getResources()`. None of this changes behaviour. It is noise, and it makes the real logic, like the drawer lock and the image-name lookup, harder to spot.

`findViewById` is generic, so I can assign the result straight to each typed field. The compiler infers the type, and the explicit cast goes away. I'll do the same for the drawer layout through `requireActivity().findViewById`, inline the return in `onCreateView`, and chain `requireActivity().getResources()`. Sibling fragments such as ImportantIndicatorsFragment and OtherFragment are moving to the same direct-assignment form, so this keeps the codebase consistent. I'm leaving `packageActivity` alone: it is still used for the package-name lookup, and folding it in too would widen the edit without making anything clearer.

A wrong view type in the layout would now fail at the assignment rather than at an explicit cast. Both fail at runtime, so this is effectively the same. A missing id still leaves a field null, exactly as today. A quick test should check that the screen still inflates, the back icon still navigates up, the drawer stays locked closed, and a named drawable still appears in the image view.